ThemeSetupCoroutine writes androidx.lifecycle.LiveData out in full where it reads the view model's updates stream. Sibling coroutines that observe the same stream are being moved to an imported LiveData. This class should read the same way, with no change in behaviour, so the related classes stay easy to compare.

Right now the coroutine takes webViewController.sharedViewModel. If it is non-null, it reads viewModel.updates into a local typed as androidx.lifecycle.LiveData, written out in full. If updates is also non-null, it wraps a ThemeObserverCallback in an ObserverAdapter. That inline package name is the only thing out of step. StatusColorCoroutine is being brought into line the same way, and OrientationEffect already declares a plain LiveData local.

I'll add an import of androidx.lifecycle.LiveData next to the other third-party imports and shorten the local's type. An alternative would be to drop the local and test viewModel.updates directly. That would touch the null-check structure the comment describes, so I'll leave it. I should check that no other LiveData type is imported in this file, because that would make the short name ambiguous. Behaviour doesn't change. Existing coverage should still confirm that the observer is attached only when both the view model and updates are non-null.